Clearing shared state through ActivityHelper is clumsy. To pass null to setMatch, setPendingTicket, setServiceResponse or setStadiumResponse, screens and tasks must cast it to UserSession, SessionData or ServiceResponse, and import those model classes only for the cast. Callers should be able to clear these values with a plain null, and the go-to-main-screen reset should keep working as it does today.

Today the reset block in ContenedorFan, like the ones in ContenedorEscribenos, ContenedorConfiguraciones, ContenedorVideos and ContenedorMisPuntos, calls setMatch with a UserSession-cast null and setPendingTicket with a SessionData-cast null. The casts most likely exist because the helper offers more than one overload of these setters, so a bare null would be ambiguous. I plan to narrow each setter in ActivityHelper to one signature so a bare null resolves, rather than keeping the overloads or adding dedicated clear methods. That way every call site reads the same as setForecastResponse or setWorldCupsResponse, which already take a plain null.

Every caller has to change in step with the helper: the screens, plus PronosticoTicketTask, RankingLoadTask, SendMessageTask and SendNicknameTask. In this file the UserSession and SessionData imports only served the casts, so they go. ContenedorMisPuntos still needs SessionData beyond the cast, so I keep that import there. The only check is that the project compiles with no ambiguous-call errors, and that the reset still clears the match, pending ticket and service responses before returning to ContenedorPrincipal.